The sign-in test only checks that the sign-rules screen and the points-help screen load the expected URLs. It never checks what those pages say. A broken or empty backend page would still pass. The test should confirm that the rules page states the daily points by streak and that the help page explains what points are for.

Right now the sign-in test opens RuleOfSignActivity from the signed-in tab and asserts that its webView_rule loaded UrlData.URL_SIGN_OF_RULE. It then opens IntegralHelpActivity and waits until wv_business loads UrlData.INTEGRAL_HELP_URL. That only proves the screens point at the right addresses. The WebView under Robolectric doesn't render anything, so the served content goes unchecked. The neighbouring tests are moving the same way: they fetch the loaded URL through Backend.fetch and look for visible text as well as URL shapes, instead of raw JSON. I'll follow that here so the suite stays consistent.

After the URL checks, I fetch each page and assert on phrases the user reads. The rules page must contain both "连续签到第1天起每天5积分" and "连续签到第7天起每天10积分". The help page must contain "积分可用于积分拍卖". For the rules page I pass the page body as the assertion message so a failure shows what actually came back. Backend.fetch throws IOException, which the method probably already declares. I'll check that, and I'll add the static assertTrue import. The 5-point first-day rule should match the "您有 5 积分" that the points-page test expects.